The multi-user view model no longer builds. Its coroutine launches for authorizing a playlist, deleting a playlist picture and setting up the multi-user adapter call helpers that do not exist in the file, so the profile and playlist screen cannot be built or run. Each launch should run the existing work for its step, with the same arguments, including when the device UUID is missing.

Inside MultiUserViewModel, the launches in authorizePlaylist, deletePlaylistPicture and setMultiUserAdapter each call a per-task coroutine function. That function takes the view model plus the task's arguments, and none is defined. The real work already lives as extension functions on MultiUserViewModel in the viewmodel package, under the same names as the members. The obvious fix is a private top-level function per task that calls vm.authorizePlaylist and so on. That fails, because Kotlin resolves a member before an extension with the same signature. The call would land on the member again, which probably just launches another coroutine and never reaches the work. So I import the three extensions under distinct aliases. That makes the call target unambiguous without renaming anything in the other files.

The wrappers stay thin and private to this file. deviceUUID may be null, but the authorize extension wants a String, so I pass an empty string in that case. That is the one behavioural choice here. The adapter helper hands autoProceedItemPosition through as the same Ref.IntRef, so the position the extension writes stays visible to the caller. A test should pin three things. Authorizing with a null UUID reaches the extension with an empty string. Each member call runs the extension exactly once instead of re-entering itself. The auto-proceed position set by the adapter work is readable after it returns.